The view binding for the "normal generate" trend screen refers to its view ids through R.ViewIds, and so do many other bindings, holders and fragments. Android generates ids under R.id. These lookups should use the standard R.id ids so the bindings resolve the same views and report a missing one by name as they do now. Every file has to match.

Right now TrendNormalGenerateBinding.bind reads each child id from R.ViewIds before calling ViewBindings.findChildViewById. Those children are againIv, musicContentIv, musicEditBackIv, musicEditTitleTv and normalModelTv. The root is cast to ConstraintLayout for musicEditLayout and needs no id. The aapt-generated R class exposes view ids under R.id, so I'm pointing every lookup there and keeping the names the same. The labeled missingId block, the null checks and the casts stay as they are. Only the source of each id changes. A missing view still breaks out and gets reported by its id. A view of the wrong type still throws ClassCastException.

I could add a ViewIds alias class that forwards to R.id. That would keep a parallel name that drifts away from the generated one. One Kotlin file can import R.id under the alias ViewIds, so it keeps compiling without touching call sites. The Java files can't alias, so they switch to R.id directly: TrendNormalMusicContentBinding, the holders, RecentPersonFragment and the other bindings. I'll search the project for any remaining R.ViewIds uses. A test should inflate each layout and check that bind succeeds. It should also check that removing a child still gives the missing-view exception naming that id.